Dates from the previous day are not always labelled "Yesterday". The check only works when both days are in the same month, so the last day of a month or year is missed on the first day of the next. It should work across month and year boundaries.

The method isTomorrow records the year, month and monthDay of the given instant, then loads the current time into the same Time object. It requires year and month to match and thenMonthDay + 1 to equal today's monthDay. That only works when both dates share a month and year. On the 1st, yesterday has a different month, and on January 1st also a different year, so the check fails. Despite its name, the caller uses the method for the "Yesterday" label. I'm adding a doc comment to say that, since renaming would mean touching callers I still need to look at.

The fix is to subtract one from today's monthDay and call normalize(true). Time then rolls the date back into the previous month or year, and I compare all three fields for equality, as the neighbouring same-day check does. Tests should cover a mid-month case, the first of a month (including a 31/30/28/29 predecessor), January 1st, and a same-day instant that must return false.